When a student opens the homework history screen and closes it before the week's day markers finish loading, the late reply still runs against a screen that no longer exists. The result can be a crash or an undelivered error. Closing the screen early should make that pending load go away quietly, with nothing reaching the gone view and no stray errors.

Right now getStudentHomewordNumber fires getStudentHomeworkNumber for the week ending at `end` and subscribes with a success handler that paints the day markers green, plus an error handler that calls fail. Nothing keeps the returned Disposable. If the fragment's view is torn down first, the reply still arrives. The success path then reaches into synthetic view references that are gone, and whatever it throws probably ends up as an undelivered error in RxJava's global handler. The subscription simply outlives the view.

I'll keep a CompositeDisposable on the fragment, add this subscription to it, and clear it in onDestroyView. I tie it to the view rather than to onDestroy because the handlers touch views, and a fragment can outlive its view. I'm using clear rather than dispose so the container stays usable if the view is recreated and the load runs again. Other requests in the fragment, like the homework list fetch, may have the same exposure and still need a look. A test should hold the server's replies, open the homework screen, finish the activity, then release the replies. It should assert that RxJavaPlugins' error handler collects nothing.